The company tab screen calls the tab layout and the immersion bar through short names that are unclear, such as `u`, `k`, `o0`, `j0`, `g0`, `O` and `F`. These do not match the published SlidingTabLayout and ImmersionBar APIs. Move the screen onto those named APIs so it stays readable and builds against the standard libraries.

Right now the screen binds `tabLayout` to `viewPager` with `u(viewPager, tabTitles)` and then calls `k()`. `applyImmersionBar` chains `o0`, `j0(true, 0.2f)`, `g0`, `O` and `F`. The other activities making the same move map these the same way. `o0` becomes `with`, `g0` becomes `statusBarColor`, `O` becomes `navigationBarColor`, the font flag call becomes `statusBarDarkFont`, `F` becomes `init`, and `u` becomes `setViewPager`. So I use `statusBarDarkFont(true, 0.2f)` for the two-argument form. `k()` is probably `notifyDataSetChanged`, the only post-bind refresh the flyco layout offers.

The named `setViewPager` takes a `String[]`, not the list, so I convert with `tabTitles.toArray(new String[0])`. The title order must stay the same. I keep the offscreen limit and the initial item 0 as they are. Other screens need the same sweep, along with listener renames like `OnTabSelectListener`. A quick check should confirm both tabs show their titles. It should also confirm the status bar keeps dark font and the configured colour, with a white navigation bar.